Server addresses such as the Kinopoisk API base and the video catalogue admin address are written as literal strings inside this fragment's request methods. They cannot be pointed elsewhere, for example at a test server or a different host, without editing the code. Each address should live in one place that can be changed at run time.

Today getTop250fromKinopoisk builds its own Retrofit client with the Kinopoisk unofficial API base URL as a literal string. getFavoritesFilms passes a literal video catalogue admin address to RestAdapter.createAPI. The same Kinopoisk literal is repeated in the landscape player and description fragments, so moving a host means hunting down copies. A shared Constants class now holds these addresses as plain mutable static fields, kinopoiskUrl and videocatalogUrl among them. I'll read from those fields at the moment each request is built rather than copying them into final locals or static finals, so a test or the app's start can reassign them before the request.

I'm not merging the top-250 client into RestAdapter here, although RestAdapter.createAPI would work with the same base. Changing only where the address comes from keeps request behaviour the same. The field values have to keep their trailing slashes exactly, or Retrofit rejects the base URL. A test should set Constants.kinopoiskUrl and videocatalogUrl to a mock server and check that both calls reach it. This file probably also needs the Constants import, which I still need to check.